Common preferences are split across two classes, AppPrefs and AppPrefs2, and both use the same "common_pref" file. Callers have to guess which class owns a given setting. The aim is one preferences class that every caller, the all-apps drawer view included, goes through for these settings.

In AllAppsView, the drawer reaches preferences through AppPrefs2. It calls setDrawerPageLoop with false when currentMode is 1. It also calls isDrawerLayoutDotShown to decide whether newFeatureDot is VISIBLE or GONE. AppPrefs already wraps the same "common_pref" file by key, so keeping two classes over one file is only confusing. I'm folding the named static getters and setters into AppPrefs rather than having AppPrefs delegate to AppPrefs2. Delegation would leave two names for one thing.

For this file the fix is to swap the import and repoint both call sites. Nothing else in the logic changes. The other users, such as MenuView, DeleteDropTarget, the hidden-apps screens and AlarmTimeoutReceiver, get the same rename. The keys and the static caching have to move with the methods unchanged. Otherwise stored values would stop being read. A test should check that the drawer layout dot and the page-loop setting read back the same values through AppPrefs as they did before.